When a page in the in-app web view asks for a picture through the JS bridge and the picture comes back, a later upload request with a different tag does nothing. Each picture request from the page should work, so pages can upload more than one image.

In the result handling of MyWebViewActivity, a result that belongs to neither the single-file nor the multi-file chooser callback falls into the last branch. That branch runs only when `uploadInProgress` is false, which is backwards. A bridge upload probably sets `uploadInProgress` to true, so after its result comes back nothing clears `uploadTag` or the flag. The activity probably still treats the upload as pending and refuses the next "upload|b" request. The fix is to flip the condition: when `uploadInProgress` is set, reset it to false and clear `uploadTag`. Only clearing `uploadTag` would not be enough, because the flag stays stuck.

The chooser callbacks keep priority, so results for file inputs in the page still go the same way. In the test, after the photo-picker flow I send "upload|a" through `jsBridge.setCloseWeb`, feed the started activity a RESULT_OK with a photo URI, then send "upload|b". The test should check that a new activity is started, which proves the first upload no longer blocks the second tag.